In the Suica history mapper, the variable holding the smallest log date is named `latestLogDate`, and the comment beside the new-mark check is vague. The name says the opposite of what the value is. The name and comment should describe the logic accurately so future edits don't misread it.

The mapper filters SF-mode logs and computes `minByOrNull` over `logDate`. That gives the oldest date, but the result is stored as `latestLogDate`. It then groups the logs by date and marks each item as new unless it is the last item of its group and its date differs from that value. The behaviour is what I intend. Only the name suggests the newest date, which invites someone to "fix" `minByOrNull` into `maxByOrNull` or to misread the condition. The comment's "that smallest date" also hides why the oldest date matters.

I'm renaming the variable to `oldestLogDate` rather than changing the computation, since the computation is correct. I'm also rewording the comment to say the oldest date's group is shown last and keeps its new mark. The early return on an empty list stays as it is. The variable is local, so no other code changes. No test is needed because behaviour is unchanged. An existing test, if present, probably already pins that only non-oldest groups lose the mark on their last item.